Model objects built on the shared JSON-backed base class can't go through Java serialization, such as being passed as a Serializable extra, because the JSON object they hold is not serializable. They should round-trip with their JSON content intact, without changing how Gson sees them.

`JsonModel` declares `Serializable` but keeps its data in a `protected JSONObject model`. org.json's `JSONObject` does not implement `Serializable`, so default Java serialization probably fails with a `NotSerializableException` on every subclass instance. The obvious fix would be to mark `model` `transient`. I don't want that, because Gson skips transient fields by default, and Gson still has to see `model`. Instead I'll declare an empty `serialPersistentFields` so default Java serialization ignores the field while Gson does not. Then a custom `writeObject` and `readObject` write `model` as its JSON text and parse it back.

The edge cases are a null `model`, which I write and read as null, and a `JSONException` while parsing, which I wrap in an `IOException` so callers see a normal serialization failure. `serialPersistentFields` applies only to this class, so subclass fields should still serialize as before. That is worth checking in any subclass that holds other non-serializable fields. A test should round-trip a concrete subclass through object streams and compare the JSON. It should also cover a null `model` and confirm that Gson output is unchanged.